The data binding implementation classes for the safety-number, settings and timed-share fragments, and the mapper that creates them, take their component parameter as a type from an unnamed package, along with an unused included-layouts import. They should take the standard data binding component type from the androidx data binding library instead, so these classes line up with the library's own binding API.

Right now FragmentSafetyNumberBindingImpl has a public constructor and a private one that both declare their first parameter as BindingComponent, imported from the unnamed package. The public constructor passes that object to ViewDataBinding.mapBindings with 7 slots, and the private one passes it up to super. IncludedLayouts is imported too, but nothing I touch depends on it. The mapper in androidx.databinding casts its Object argument to that same BindingComponent before it calls each Impl. So the whole chain is tied to a type outside androidx, while ViewDataBinding's own methods presumably expect DataBindingComponent. That is probably the real mismatch.

I'll switch both constructors to androidx.databinding.DataBindingComponent and drop the two unnamed imports. The same edit goes into the settings and timed-share Impls, and the mapper's cast changes to match. I won't keep the old type around as an adapter, because that only keeps the odd dependency alive. After that I still need to check whether anything else references the unnamed types. A test should inflate each of the three layouts through the mapper and confirm it gets a non-null binding, with every view slot filled.